On the review list that a member returns to after signing in from a text review, liking a review does not behave correctly. Every row draws as already liked whatever the member's real state is, and a like on a row is not reliably reported and saved on the server. A like should reach the server, and each row should show the member's actual bookmark state for that review. This matters because likes on that list are currently lost or misleading.

Today ActivityPageNavigator casts fragment.viewModel to FragmentEventViewModel before calling activityViewModel.reportReview or trackReviewEvent1984. The comment above the call says the view model must be a BaseViewModel and that the cast throws ClassCastException otherwise. So when the fragment's view model is a BaseViewModel but not a FragmentEventViewModel, as is probably true for ReviewListFragment, the like path can crash or never report. I will cast to BaseViewModel in both onReviewLiked-style handling and onOptionChanged. In the branch where the review is not shown, I will call reportReviewFromViewModel in place of trackReviewEvent1984, which the activity view model probably has to accept with a BaseViewModel parameter. I still need to check its signature. I am changing the cast and the callee together rather than keeping the old tracking call, because what matters here is reporting the like, not only tracking it.

The row has a separate bug. ReviewEpoxyItem.isBookMark takes no argument and always sets liked to true. I will make it take a boolean. ReviewListItemController then passes the value from databaseHandle.isBookMarked, using the review id, its isLiked and BookMarkType.REVIEW. A test should open the list after sign-in and tap btnLikeUser on a row. It should check two things: that the server's liked_by for that review gains the user, and that the button ends up selected. The existing review-count expectations also need updating for the extra fixture reviews.